FeatureComparator orders Feature objects by calling l() and t(), and its doc and comments refer to those opaque names too. Readers cannot tell that the ordering is by feature name, then by version. The comparator should read in terms of Feature's name and version, and its sort order and behaviour should stay the same.

Today compare casts both arguments to Feature and takes l() from each. If the first value equals the second, it compares t() as longs, returning -1, 0 or 1 through explicit comparisons instead of subtraction. Otherwise it returns l().compareTo on the two strings. The comment warns that a null l() on the first feature makes equals throw, and the doc calls the ordering "by l(), ties by t()". The project is moving Feature, Task, SafeParcelReader and related types to readable names like getName and getVersion, so this comparator should call those accessors and update its doc and comment to match.

I keep the logic exactly as it is: the same cast that fails on non-Feature arguments, the same null hazard on the first name, and the same overflow-free long comparison. Only the names change, not the behaviour. Feature itself probably has to expose getName and getVersion, and other callers of the old names need a look. A test should check that names order lexically and that equal names fall back to ascending version, with 0 for identical pairs.